The gateway integration tests keep their own copy of the Redis hash key that stores route definitions. They declare a private "gateway_routes" string and use it to seed, inspect and clean up routes. If the repository ever changes that key, the tests would write to and check a hash the gateway never reads. They would then fail in confusing ways, or leave stray entries behind. The tests should always follow whatever key the route repository actually uses, so that production code is the single source of truth for where routes live in Redis.

ApplicationTests uses stringRedisTemplate.opsForHash() against a private static ROUTES constant holding "gateway_routes". It uses it in four places. writeAndRefresh puts route JSON into the hash before hitting the refresh actuator endpoint. removeRoutes deletes every written id after each test. The managed-route test checks with hasKey that creating through /actuator/gateway/routes/test-managed stores the entry, and that deleting it removes the entry. All of these quietly assume the literal matches the key RedisRouteDefinitionRepository uses. Nothing ties the two together, so the duplication is the real problem.

The fix is to point the tests at the repository's own key. RedisRouteDefinitionRepository in org.galrerex.gateway.component.route needs to expose GATEWAY_ROUTES as an accessible static constant. No other code file changes here, so the constant probably already exists there with enough visibility. That still needs a check before I rely on it. I'll import the class and replace each ROUTES use with RedisRouteDefinitionRepository.GATEWAY_ROUTES, then drop the local field. I could instead read the key from a configuration property, or inject the repository bean and ask it. But the repository seems to hard-code the key, and a compile-time reference is simpler. It also breaks loudly at compile time if the constant is renamed.

Behaviour should not change as long as the repository constant's value equals "gateway_routes". I should confirm that, because if it differs, today's tests are already writing to the wrong hash, and this change would quietly alter what they exercise. Cleanup in removeRoutes matters too. It now deletes from the same hash the gateway reads, so leftover test routes cannot leak into later tests through the refresh endpoint.

No new test is needed. The existing ones already pin down the contract I care about. A route written straight into the hash becomes routable after refresh. A route created through the actuator appears under that key and disappears on delete. A second delete returns 404. After the change, those assertions check the real storage location instead of a copied string.